The lesson list has three related annoyances. Opening the filter menu and then closing it without choosing anything silently drops the text I searched for, so later loads no longer match my search. Coming back to the screen shows the loading spinner even when nothing is loading, and it can stay up indefinitely. Applying a filter can also change filter lists that were already handed off for an earlier fetch. I want the search kept until a filter is actually applied, the spinner shown on return only while a refresh is still pending, and each applied filter set to stand on its own.

Right now the click listener on `ivFilter` sets `searchString` to an empty string before it shows `filterMenuFragment`. The clearing happens when the menu opens, not when a filter is chosen. If the user opens the menu and dismisses it, the search text is already gone, and any later call to `fetchLessons` that reads `searchString` runs without it. `goToLessonList` is the point where a filter really gets applied and where the refresh fetch starts. So I'll clear `searchString` there, just before that fetch, and leave the click listener to only show the menu. The comments near both places need rewording so they describe clearing on apply rather than on open.

`onResume` shows `pbLoading` every time, and the doc comment says only the observer or a fetch callback hides it. When no fetch is in flight nothing hides it, so the spinner stays stuck after the user returns to the screen. I'll track whether a fetch is outstanding with a private `isLoading` field and show the bar on resume only when it is true. The fetch callbacks set it back to false in both `onSuccess` and `onError`, before the `isAdded` check. The response can arrive after the view is gone, and the flag has to be correct when the user comes back.

I won't set the flag for every fetch. A page fetch past the last page never gets a callback, so if it set the flag, the flag would stay true for good and bring back the stuck spinner on the next resume. Setting it only when `byREfresh` is true keeps it tied to fetches that are sure to call back. I'll put a short comment at that spot, because the reason isn't obvious from the code. I could also have tried to work out in `onResume` whether the view model is busy, but a simple field in the fragment is enough for this.

In `goToLessonList` the eight filter lists (`gradeLevels`, `subjects`, `tracks`, `subjectCategories`, `weeks`, `quarters`, `semesters`, `ageGroups`) are cleared in place with `clear()`. These same list objects are passed into `fetchLessons` and then on to the view model, and probably also reach the filter menu or the fragment arguments. Clearing them in place also empties whatever still holds a reference, which can include a request from the previous filter. These fields are `lateinit var`, so giving each one a fresh `arrayListOf()` keeps the rule that every dimension starts empty. It no longer touches lists that were handed out before. I still need to check whether anything else holds one of these references and expects to see later changes, because after this it would keep the old list.

The flag only lives in memory. If the fragment is recreated, it starts out false and the spinner isn't forced on, which matches how the view is freshly built anyway. The order inside `goToLessonList` matters: `searchString` has to be cleared before `fetchLessons` reads it through `searchString ?: ""`.

Tests should cover these cases. Opening the filter menu and dismissing it keeps the search text for later fetches. Applying a filter sends an empty search. Resuming with no pending refresh leaves `pbLoading` hidden. Resuming while a refresh is pending shows it, and the success or error callback clears the state so the next resume doesn't show it. A further test should check that applying a new filter leaves the lists passed to the previous fetch unchanged.